The memory service's store classes hard-code their system index names and other shared values as literals scattered across many call sites. Examples are ".plugins-memory-relayout", ".plugins-memory-orgs" and ".plugins-memory-users", the fallback org "default", and the default page size of 10 used in search listings. There are also a few leftover redundant casts and fully qualified names. Renaming an index or changing the default org means hunting down every copy, and a missed one quietly diverges. I want each of these values defined once and referenced everywhere, with no change in behaviour.

MemoryStore spells out several values by hand today. getRelayoutState checks cluster metadata for ".plugins-memory-relayout" and then issues a realtime GetRequest against that same string. putRelayoutState passes it to createIfMissing and to the IndexRequest. orgOf falls back to the literal "default" when the scope has no non-blank tenant. Each of the conversation and message listing searches sizes its page with clampSize(in == null ? 10 : in.size()). OrgStore and UserStore do the same with ".plugins-memory-orgs" and ".plugins-memory-users" in their get, put, list and createIfMissing paths. UsageStore writes ".plugins-memory-usage" inline.

The underlying problem is coupling between files. EncoderRegistry.resolve compares the org against "default" to decide whether to skip the org policy lookup. That comparison only works because MemoryStore.orgOf happens to produce the same literal. If one side changed, default-org callers would start hitting orgStore with a bogus org. The index names are similar: the hasIndex guard and the request target must agree, or the guard answers "missing" for an index that exists.

My approach is to give the index names one home in MemoryIndices, which already owns conversationsIndex and messagesIndex. That means RELAYOUT_INDEX, ORGS_INDEX and USERS_INDEX, and probably a usage constant too. The default org goes into MemoryTenancy as DEFAULT_ORG, since it is a tenancy concept and EncoderRegistry needs it as well. The page size becomes a DEFAULT_PAGE_SIZE in MemoryStore. That constant has to be 10 so the listings keep returning what they do now, and I still need to check whether it already exists or must be declared. I considered private constants per class, but that does not fix the cross-file agreement between orgOf and EncoderRegistry. It also leaves each store with its own copy of names that other code might query.

While I am here, I will tidy up two things. First, the raw (Version) cast on MemoryLayout.FLAT_MIN_VERSION in the encoding check is unnecessary, as long as the field's type already fits compareTo. I should confirm it compiles without raw-type warnings. Second, the (MemoryRecord) cast inside the encoder callback is redundant if the listener is typed. UsageStore's java.util.Locale.ROOT can use the imported Locale, and the short lambda parameter up in EncoderRegistry gets a readable name. None of this alters logic.

There are a few edge cases to keep exact. orgOf must still treat a null scope, a null tenant, and a blank tenant identically. EncoderRegistry still guards null and blank orgs separately before the default check. The constant string values must match the current literals byte for byte, because existing clusters already hold indices under those names. A typo would orphan stored org policies, user selections or relayout state, and reads would silently return null because of the hasIndex guards. The same applies to the usage index. Other files that reference these literals, such as REST handlers, security role definitions and tests, still need a search so nothing is left hard-coded.

Tests should pin down the following. The new constants equal the previous literals. orgOf(null) and orgOf with a blank tenant return the default org. EncoderRegistry.resolve for the default org answers without touching orgStore. A listing with a null input requests a page of 10. Round-tripping putRelayoutState and getRelayoutState, OrgStore put and get, and UserStore put and get against the constant-named indices should keep behaving as before, including null results when the index is absent.